Several constants in ApiConstants are misleading aliases of request URLs: SELECTED_TAG, SORT_STATE and COURSE_BASE_INFO. Their names suggest a tag, a sort state or course info, but they hold unrelated request URLs. Code that dispatches on them is hard to read and easy to break. Callers should match the real request URLs instead, and the confusing aliases should go.

Right now SELECTED_TAG equals TIME_STANDARD_URL, SORT_STATE equals VIP_STATUS_URL, and COURSE_BASE_INFO equals VIP_MAP_URL. CloudClassFragment uses SELECTED_TAG as a requestId check in its logger callback. MemberCourseFragment uses SORT_STATE and COURSE_BASE_INFO as action checks in logInfo. Because equals compares string values, those branches fire whenever the server-time or VIP-status/grade-map request reports back. The names hide that, so a reader assumes separate events. I will replace each use with the URL constant it aliases, then delete the three aliases. Behaviour stays identical, since the compared strings are the same values.

The other aliases in the file, such as TIME_STANDARD, URL_SERVER_TIME, TAG_VIP_STATUS and MEMBER_COURSE_LIST, stay for now. The comment in CloudClassFragment about request ordering also needs to name TIME_STANDARD_URL. Any remaining references to the removed names elsewhere would stop compiling, so I still need to search the project. A test should check that the sort-state, grade-map and selected-tag branches still react to the same request IDs.